The generated injection code for MainActivity guards the fragment manager and the navigation container with a call whose name, androidx.work.impl.model.f.D, is unclear. It should use Dagger's own null-check for provided values, so the intent is readable and the guard doesn't rest on an unrelated helper.

In Hilt_MainActivity, two injected values are checked for null before they are stored: the supportFragmentManager that is handed to MainPagerAdapter, and the navigationViewContainer that is assigned to mainActivity. The comments there say what each check is meant to do. The call itself points at a WorkManager model class, though, and has a one-letter name that says nothing. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from provider methods. That keeps the null guard in the same places and makes the meaning clear without pulling in WorkManager internals. I'm not going to drop the checks or write a hand-rolled null test, because both comments plainly want a fail-fast check at exactly these points.

Whether the old helper threw the same way on null still needs a look. The companion change in MainActionRunner casts to BillingResult for SubscriptionActivity.logSubscribeStart, which is new, so that needs to compile alongside this. A test should confirm that injection fills mainPagerAdapter and navigationViewContainer, and that a null fragment manager fails before the adapter is built.